The virtual measurement tape toggle on the 3D photo capture screen does not build: its listener calls a static tape-visibility helper on the activity that does not match what the activity offers. Turning the tape on or off should reset the capture button to its neutral state.

The toggle listener now lives in its own class and reaches back into PhotoCaptureActivity3D. In both branches it calls PhotoCaptureActivity3D.setTapeVisible(activity, false). Probably no such static method exists, so the class fails to compile. The activity already has setTakePhotoState(boolean green), which updates tapeText and the capture button background. It checks isAutoMeasurement to decide what to show. SensorChangeListener is also being moved to this method. So I call activity.setTakePhotoState(false) instead of adding a new static wrapper. That means dropping private from setTakePhotoState so same-package listeners can use it.

Order matters here. In the auto-measurement branch, isAutoMeasurement is set to true before the call, so the call sees the auto state. In the other branch, tapeText is overwritten right after the call with the inactive string. A test should toggle both ways and check tapeText's string and colour, and the capture button drawable, after each toggle.